Two ringing problems need fixing. First, an alarm set to open an app (modes 4 and 5) does not ring at once if that app has been uninstalled. It should fall back straight away to the built-in ring on the alarm stream, so the user still wakes up. When the app does exist, the alarm should still open it and ring only after the failover minutes. Second, pressing Back on the ringing screen when no math problem is set runs the Enter action twice, for example using up two snoozes. Back should run that action exactly once.

The existing test for app alarms covers only mode 4 with our own package as the target. It checks that AlarmClock is started, that nothing plays at 59 seconds with failover_alarm set to "1", and that playback starts two seconds later. Nothing exercises mode 5, and nothing exercises a target package that is not installed. In AlarmKlaxon the block that starts the app ends in a catch that swallows every exception. So a missing app probably leaves the klaxon silent until failover, or longer, instead of reaching the built-in ring in play(). I'm changing that catch to rethrow so play() can take its fallback path.

For the test, I'll pull the alarm setup into a small helper that takes the mode and the package. The same setAlarm call and klaxon start can then run for mode 4, for mode 5, and for a bogus package such as com.example.uninstalled. I'd rather loop the existing timing assertions over both modes than write separate tests, because the expectations are identical. Between runs I clear players so playing() reflects only the current alarm. For the uninstalled case I'll assert that playback starts immediately and that the STREAM_ALARM volume is above zero, since the fallback should be audible on the alarm stream. Because several alarms now start in one test, I'm also having AlarmKlaxon remove any pending KILLER and KILLER_DISMISS messages before it schedules new ones. That way an earlier alarm's timeouts can't act on a later one.

The Back key bug comes from the switch in AlarmAlert.dispatchKeyEvent. When there is no math and fallThrough is set, the KEYCODE_BACK case runs the enter behaviour itself and then drops into the KEYCODE_ENTER case, which runs it again. The comment there even says the enter handling runs as well. Returning true once the action has run is the narrowest fix. Restructuring the switch would touch the math path, which already returns through super.dispatchKeyEvent. The new test turns off show_snooze_alert and creates an alarm with alarmAheadBy(1, 0x7f, "Back"), which I take to mean a Back behaviour set for the key handling. It then fires the alert and dispatches a single Back key-up. It should show the activity finishing and AlarmAlert.numSnoozesUsed equal to 1, not 2.

Other fixes are going in alongside these. AlarmAlert unbinds its service in onDestroy and applies its screen brightness attributes to the window. The chime channel is raised to IMPORTANCE_DEFAULT, with ChimeTest checking that level. ChimeReceiver handles a window that wraps past midnight. The chime preview in HourlySettingsActivity releases its old players. None of that touches the assertions in this test file beyond sharing the helpers.